The device scanner's accessor for the device the user picked is called getCurrentDevice, which says nothing about where the device came from. Every remote-control transport asks the scanner for the target TV this way. The accessor should be named for what it returns, the device the user selected, and every transport should use that name.

HttpControlImpl reads the target TV from RemoteManager.INSTANCE.getDeviceScanner() in two places. connect() needs a device with a non-null ip and a non-empty host address, and returns false otherwise. sendKey() silently drops the key unless the device, its ip, executor and url are all set. Each of these reads goes through getCurrentDevice(). The same call appears in every controller: the TCP, UDP, socket, HTTP, UPnP and WebSocket implementations. So this is a rename across the project, not a local edit.

I am renaming the accessor on the scanner to getSelectedDevice() and updating every caller in the same change, so nothing still refers to the old name. I am not adding a deprecated alias, because a leftover alias would keep the vague name alive. The null and empty-address checks stay exactly as they are, so the behaviour should not change. A test only needs to show that connect() and sendKey() still act on whichever device the scanner reports as selected. They should also still return false, or drop the key, when there is no selected device.